When a user confirms a new unlock pattern, the app always shows the "pattern set" toast and returns to the main screen, even if the pattern or the master key could not actually be stored. The user then believes the lock is in place when it may not be. Success should only be reported once both codes are stored; otherwise the user should see an error and stay on the pattern screen.

Right now, once the second drawing matches mFirstPattern, the activity calls LockUtils.saveCode for "pattern_key_plus" and then for "master_key_plus". It ignores the outcome, toasts the success message, starts MainActivity and finishes. saveCode returns void and silently swallows any exception from opening or writing the file, so a failed write is invisible here. The fix starts in LockUtils: saveCode returns true after a clean write and false from the catch block. The settings directory is also moving into the app's own files directory, which touches the same helper.

In the activity I combine both results with `saved &=`. That operator does not short-circuit, so the master key write is still attempted when the pattern write fails. Only when both succeed do I keep the existing toast, navigation and finish(). Otherwise I call Alert.somethingWentWrong and leave the user on the screen. Other callers of saveCode can ignore the new return value unchanged. A test should confirm that the success path still lands on MainActivity with both codes verifiable through isCodeCorrect, and that the master key file sits under getFilesDir() in Hidden_App. A failure-path test would probably need an unwritable settings directory.